When someone submits the register/password-reset form, the app stores the typed password in shared preferences along with the phone number. The password should not be kept on the device this way. Only the phone number should be remembered so the login screen can be pre-filled.

In the response handler for the register request, after parsing the response into `RegisterInfo`, the code writes two values through `SharedPrefsHelper`. One is `LOGIN_PHONE` set to `mPhoneNumber`. The other is `LOGIN_PWD` set to `mPwd`. This happens before `getCode()` is even checked, so the password is persisted whether or not the server accepts the change. The success branch shows "密码修改成功" and sends the user to login, where they can type the new password. Keeping the plaintext password around adds nothing worth it. I'll drop only the `LOGIN_PWD` write, keep the phone write, and update the comment so it no longer mentions the password.

Other places may read `LOGIN_PWD`, such as the login screen auto-filling the password field. Those still need a look. After this they may find an empty value or an old saved one. A test should confirm that submitting the form stores the phone number and does not store or overwrite `LOGIN_PWD`, whatever the response code is.